CacheWriteTask logs through an opaque logging wrapper whose method names, k and n, say nothing about severity. This makes it hard to tell which messages are debug and which are warnings. It should log through the project's standard SLF4J logger so that levels are clear and configurable like everywhere else.

Right now CacheWriteTask gets its logger from f_2.k(CacheWriteTask.class), typed as d_2. It logs a successful write with logger.k("updated cache -> {}", ...) and a failed save with logger.n("Failed to save JSON", e). The names are unclear. Matching them against the sibling classes being moved at the same time, n pairs with an exception on failures and k with routine trace messages. So I read k as debug and n as warn. I switch the field to an SLF4J Logger from LoggerFactory.getLogger and map k to debug and n to warn. This matches CacheReadTask and the others, where c also becomes debug.

The message strings, placeholders and exception argument stay the same. So does the write logic: UTF-8 bytes, flush, and result set to true or false. Only the logger type and the level names change. The two old imports have to be replaced, and the build probably needs SLF4J available, which is worth checking. A test could check that a failed write still returns false and logs at WARN with the exception attached.